Tidy up the animation code for the crisis flash and the sickle swoosh. It refers to pi through the Java class in one spot, and phase 3 of the swoosh copies values into throwaway locals. Make both read more simply and idiomatically, with the animations behaving exactly as they do now.

In KriseFlash the pulse is `sin(p * Math.PI * 3)`. That reaches into the Java Math class, while `sin` itself probably comes from kotlin.math. I want to use Kotlin's `PI` so the constant and the function come from the same place. That probably means adding a `kotlin.math.PI` import at the top of the file, which I still need to check. The value is the same double, so the two red flashes and the peak at p = 1/6 stay unchanged.

In sickleSwooshFrame, phase 3 sets `x = cx` and `y = midY` only to pass them straight into `floatArrayOf`. I'll pass `cx` and `midY` directly instead. Scale, rotation (900 + q·360) and alpha (1 − q) stay as they are. Nothing changes at run time. A check worth keeping is that frames for p ≥ 0.85 still return cx and midY in the first two slots, and that scale and alpha reach 0 at q = 1.